Every setter in TSearchDataOld takes a parameter called `obj`: `setName`, `setCName`, `setEvent`, `setSex`, `setY1` and the rest. From the signature alone, a reader or an IDE hint cannot tell which field a call fills. This is awkward in a class that holds several parallel fields of the same type, such as the char arrays, the shorts, the bytes and the booleans. Parameter names should say what each value is. This is part of a wider readability cleanup across the project, and no behaviour should change.

Today each setter in TSearchDataOld is written as `setX(type obj) { this.x = obj; }`. That works, but it hides meaning. `setY1(short obj)` and `setY2(short obj)` look the same at the call site hint. So do `setIname`, `setIcname` and `setIevent`, which all take a `byte obj`. The same is true of the three char-array setters. Nothing is wrong at runtime. The problem is readability, and it matches other cleanups going on in the project, such as the vague local names `ttt`, `fileInd`, `b` and `str` being renamed elsewhere.

I plan to name each parameter after the field it sets, for example `setName(char[] name)` and `setBdate(boolean Bdate)`, and keep the `this.` prefix so the assignment still points at the field. I could pick a different name to avoid shadowing, such as `value` or a prefixed form. But matching the field name is the usual JavaBean convention, and the body already writes `this.`, so shadowing does no harm here. For fields with a capital first letter like `Iname`, `Icname`, `Ievent`, `Bsex` and `Bdate`, I keep the same spelling rather than lowercasing it, so parameter and field match exactly. The field names stay as they are, because MDataBaseOld accesses them directly, for example `sData.Ievent = 0` and `sData.sheng`.

One thing to get right: the Javadoc on `setName` says it keeps the caller's array itself rather than a copy. The new body still assigns the reference straight to the field, so that comment stays true. Java parameter names are not part of the binary interface, so callers need no changes. Since behaviour does not change, a test only needs to check that each setter's value comes back from the matching getter. For the char arrays it should also check that the same array instance is returned.